On a device with no Play Store, or anything else that handles market links, tapping an app in the more-apps list or the rate button on the skip screen crashes the app. It should instead show the "You don't have Google Play installed" toast, the way rating from the back screen already does.

Today CommonUtils.ratingDialog calls startActivity on a market://details URI without any guard. Its own comment says it leaves ActivityNotFoundException to the caller. Both MoreAppBannerAdapter.getApp and MoreAppBannerAdapter1.getApp do the same. If nothing resolves the intent, the exception reaches the click handler and the activity dies. BackActivity.gotoStoreRate already catches the exception and shows a toast. The cleanest fix is to follow that pattern in each of these helpers: wrap startActivity in a try, and on ActivityNotFoundException show a long toast with the same text. I will also update the comments so they no longer say the exception is passed up to the caller.

For tests, the skip screen has both paths in one place. After the existing checks that the intents fire, I switch Robolectric into checkActivities mode so an unresolved intent throws. Then I tap an app row's image and the rate button. The test should find exactly two toasts, and the latest one should have the Play message. StartActivityTest gets the same check for its list.